In TabActivityHome, some names no longer say what they hold. The field for the screen lock/unlock broadcast receiver is called `mrec`, which tells a reader nothing. The local variable holding the fragment found under the "SettingFragment" tag in onBackPressed is still called `settingEntreeFragment`, although its type is ProbeSettingsFragment. Both should be renamed to match what they refer to, so the activity is easier to read and maintain. Behaviour must not change.

The activity creates a MyBroadCastUnlock, stores it in the field `mrec`, and registers it with a filter covering SCREEN_OFF and USER_PRESENT, among other actions. Later it unregisters it inside a try block next to myGraphBroadCast and myBroadCast. Those two neighbours are named after their types, while `mrec` is cryptic. I rename the field to `myBroadCastUnlock` so it follows that pattern. In onBackPressed the fragment looked up by tag "SettingFragment" and cast to ProbeSettingsFragment is held in `settingEntreeFragment`, a name unclear against its type. I rename it `probeSettingsFragment`. I keep the tag string "SettingFragment" as it is. It has to match whatever tag the fragment is added under, so changing it here alone would break the lookup.

This is a pure rename, so the risk is a missed reference. The field keeps package-private access, which means other classes in the same package could be using `mrec`. I still need to search the project for it before I finish. The registration, the unregistration and the declaration must all use the new name together, or the code will not compile. The local variable is used only inside onBackPressed, in the null and isVisible check. No new test is needed, because behaviour is unchanged. A clean build, plus checking that the receiver still registers and unregisters, covers it.